The logging helper on zzgn exposes its levels only as single letters (c, d, e, f). Call sites in push registration, Facebook support, deep links, identity and the view registry can't be read without remembering which letter means which level, which makes mistakes easy. Give each level a descriptive name and move every caller over, with no change in what gets logged.

The push registrar calls zzgn.d when the device isn't supported and after asking for a token, and zzgn.e when registration starts. From the other callers, c looks like info, d like debug, e like warning and f like verbose. I'm inferring that mapping from how the callers use the methods, so I'll check it against the zzgn implementation before renaming. I'm renaming the methods to logInfo, logDebug, logWarning and logVerbose instead of adding named aliases next to the old ones. Aliases would leave two spellings in use and the opaque ones would keep spreading. Both the two-argument form and the overload with a trailing boolean need renaming.

Every caller has to move in the same pass. Besides this file that means FacebookSupport, SGReferrerReceiver, FacebookPushHelper, IdentityManager, ViewRegistryImpl, FacebookIdentityService, DeepLinkHandler and any others a project-wide search turns up, or the build breaks. Arguments, tags and message text stay exactly as they are. Each call keeps its current level: the "Registering for push messages" line stays at warning even though that's an odd level for it, because changing levels isn't part of this rename. A test should confirm that each renamed method writes at the same level it did before.